The reflection helpers for reading a field and calling a method promise a typed result they cannot check. A wrong type slips through and fails later, far from the call. They should return the raw value so each caller casts it explicitly.

Today getFieldValue and runMethod are generic in T and end with `as? T`. Because T is erased, that cast checks nothing at runtime. Whatever the field or method yields is handed back as if it were T. The real ClassCastException then fires wherever the caller first uses the value, which is confusing to trace. Making T reified would need inline functions and would not suit Java callers. So I drop the type parameter and return Any? from both. The caller then does its own `as?` or `as` against a concrete type at the call site, where a mismatch is visible. runMethod's first parameter is called fieldName, which is misleading, so I rename it to methodName.

Callers elsewhere that relied on inference, or that passed fieldName by name, need updating, and I'll have to search for them. The null receiver and lookup-miss paths still return null as before. A void method will return null from invoke. A test should show that a field of one type, read and cast to another type by the caller, fails at that cast. It should also show that a method invoked with params comes back as the raw object.